In the popup that shows the second document's heading and body, the local variables `mTitle` and `mCont` use the `m` prefix that marks member fields, though they are locals. This misleads anyone reading the method. Rename them to plain local names, with no change in behaviour.

The popup method finds `txtTitle` and `txtCont`. It reads the text of every `h2` in `Config.DOCUMENT_SECOND`, which the comment notes is joined with spaces when there are several. It builds a `SpannableStringBuilder` through `CommonUtil.getSecondHtmlContent(pContext)` and sets both on the views. The locals are named `mTitle` and `mCont`. In this class the `m` prefix also marks real fields such as `mPopWindow`, so a reader can't tell at a glance what is method-scoped. I'll rename them to `title` and `content`, which say what they hold.

This is a pure rename inside one method. The names should not clash with other locals, but I still need to check that no field or parameter is already called `title` or `content`, because a field of that name would be shadowed and a parameter of that name would not compile. The line spacing, the movement method and the null check on `mPopWindow` stay as they are. No test needs a new assertion. Any existing check that the popup shows the joined `h2` text and the spanned body should still pass.